The Gson adapter for Category does not compile where it lazily looks up the adapter for its list of feedback tags. The adapter for ImmutableList<FeedbackTag> must be assignable to its field, so Category's tags can be read and written again.

In both write and read, the adapter fetches the list adapter the first time it is needed, by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, FeedbackTag.class). getParameterized returns a wildcard TypeToken, so getAdapter yields a TypeAdapter of an unknown type. javac refuses to assign that to immutableList__feedbackTag_adapter, which is probably declared as TypeAdapter<ImmutableList<FeedbackTag>>, as in the sibling adapters. I plan to cast the result to raw TypeAdapter at both spots. That compiles with only an unchecked warning, and it matches the pattern the other generated adapters (FareSplitInviteRequest, MerchantDetails, HCVScheduleDayV2, PersonalPreferencesPayload) use for their parameterized lists. An anonymous TypeToken subclass would also work, but it would look unlike everything around it.

The null check and the lazy caching stay as they are. A test should round-trip a Category through Gson with a non-empty tags list and check that the FeedbackTag elements come back. It should also cover tags set to null, to confirm null is written and reading it leaves the field unset.